HINFO records are decoded wrongly. The CPU and OS come back with stray length-prefix bytes, or all in the CPU field, because the data is treated as one space-separated text. For "ARM" and "Linux", the parser should report cpu "ARM" and os "Linux", so that device information from mDNS/DNS replies is usable.

Right now the TYPE_HINFO case reads the whole record payload as one UTF-8 string of record.getLength() bytes. It then splits that string at the first space: everything before goes to cpu, and everything after goes to os, or os is "" if there is no space. But HINFO rdata is two character-strings, each with a length byte in front. So the length bytes end up inside the text: trim() strips the leading 0x03, but the 0x05 between the strings sits in cpu, and with no space anywhere everything lands in cpu. The space rule also breaks a CPU name that contains a space. The fix is to read one length byte with buf.read(), then that many bytes through readUtf8, and do the same again for os. I keep the trim() calls.

The HInfoData javadoc still says the data is split at the first space, so it needs rewording. I'm reading exactly the two declared strings and no longer consuming the whole record length. If a record's declared length disagrees with the string lengths, the buffer position could drift, so how the surrounding loop positions itself after each record probably still needs a look. For the test, I'll add an HINFO answer to the existing multi-record reply and assert that its toString ends with "dataHInfo=CPU:ARM,OS:Linux". The answer count goes up to four.